RuleController still reaches the slot engine through renderer.scene.slot.engine and reads the selected index from game.shopScreen. The renderer and game have been reorganised around the play controller, so these paths no longer fit. Reset and idle-music paths need to reach the right objects again.

Right now, when the round state resets, RuleController zeroes renderer.scene.slot.engine.counter. In playIdleMusic it plays the room-join sound and the idle BGM, then copies game.shopScreen.selectedIndex into renderer.scene.slot.engine.selectedIndex. The companion renames elsewhere point the same way. The play controller's field is now state, not current. Buttons use initialize, setEnabledColor, getImageId and config.position. The select boxes use init and onTouch. So the object this class writes into now lives at renderer.playController.payTablePanel.infoController. The selected index is probably held on game itself and no longer on a shop screen. I'll point both writes at the info controller and read game.selectedIndex instead.

Keeping a forwarding alias at the old path would only hide the move, so I'll update the references directly. The inline comment should say the value comes from the game, not the shop screen. I still need to check that payTablePanel and infoController exist before reset or playIdleMusic can run, or startup may hit a null. A test should confirm that reset sets infoController.counter to 0. It should also confirm that after playIdleMusic, infoController.selectedIndex equals game.selectedIndex.